The weather detail screen has two problems. First, the daily forecast can be expanded to 15 days, then the user switches to the trend tab and back to the list. The list then stays expanded while the button reads "查看15日预报", so label and content disagree. Second, the screen crashes when a weather result arrives without AQI data. The list should return to its collapsed state, and missing AQI should simply leave the AQI view unfilled.

In onRadioChecked, when the list option is picked, the code shows btnMore and the recycler, hides weatherDayView, and unchecks rbTrend. It also resets btnMore's text to "查看15日预报". It never tells the adapter to collapse, though. If the user had expanded the list through onToggleDaily before switching to the trend tab, coming back leaves the adapter in its expanded mode under a collapsed label. I want to reset the adapter as well, by casting recycler.getAdapter() to WeatherDailyAdapter and calling setMode("WEEK"). I'm assuming "WEEK" is the collapsed mode that onToggleDaily toggles against, which I still need to check. I'll reach the adapter through the recycler rather than passing it in, because onRadioChecked only receives the group and checked id. The cast assumes the adapter is set before the listener is registered. Registration happens in the same block where the adapter is used, so that probably holds.

Separately, binding.aqiView.setData chains realmGet$aqi().realmGet$aqiday().realmGet$aqidatas() with no checks. Either link being null throws. I'll guard both aqi and aqiday and skip setData when either is missing. Tests should cover two things. Expand, go to trend, come back: the list shows the collapsed count. A result with null aqi or null aqiday: it renders without crashing.